DelegatingFlowCollector mixes the app's own Flow kinds with one that is really coroutines' single-value flowOf behaviour: kind 1 just emits the delegate. That library logic doesn't belong among the app's kinds. Pull it out so this class holds only app code, with behaviour otherwise unchanged.

Today collect switches on the kind. Kind 1 calls collector.emit(this.delegate, completion) and returns COROUTINE_SUSPENDED if emit suspends, otherwise Unit.INSTANCE. That is exactly what flowOf(value) does, so it is library behaviour sitting among app kinds such as the LockFlowStep mapping and the kind 2 block that runs a new t0_2 coroutine. I want to move that branch unchanged into its own small Flow class, kept as a library copy outside the build, with a default branch that throws IllegalStateException. Moving it keeps the code around for reference without rewriting its semantics. Deleting it outright would lose that reference.

The open question is who builds DelegatingFlowCollector with kind 1. If any caller does, collect would stop handling it once the case is gone. So I need to check every constructor call for kind 1, and those callers probably need to go through the library's flowOf instead. Tests should confirm that kinds 0 and 2 still collect as before.